The generated environment proto class for device properties, with its nested screen-dimension message, does not read or build like normal protobuf-lite code. Its marker interface, parser type and byte-string type have unclear short names, and its merge helpers call one-letter builder methods. The static parse methods also declare none of the checked exceptions that protobuf parsing throws. Sibling proto classes in the project are being brought to the standard protobuf-lite API, and this class should match them: it should compile against the real library and be readable and callable like any other lite message.

Right now the device-properties class and its nested ScreenDimension implement s4.o_2, keep their lazily built parser in a field typed u_2, and take s4.d_2 in the byte-based parseFrom overloads. The builders carry a synthetic constructor that takes i6.d_2. What these names stand for is unclear from the names alone. From how they are used, though, they line up with MessageLiteOrBuilder, Parser and ByteString: PARSER comes back from getParserForType(), and the d_2 overloads pass straight through to GeneratedMessageLite.parseFrom. I will use the real protobuf types for all three. The sibling classes (Adfree, CourseOverview, TrainerNodes) are being moved the same way, so they stay consistent.

The merge helpers for landscape and portrait are the least readable part. When the current value is already set, each one builds a builder from it and then calls d(), then g(builder.f, screenDimension), then c(). Read in order, that looks like a copy-on-write step, a merge of the incoming message into the builder's instance, and a partial build. The public Builder API does exactly this with mergeFrom(screenDimension).buildPartial(). mergeFrom handles the copy-on-write step itself, so I do not need to reach into the builder's instance field. The builder is declared with the raw GeneratedMessageLite.Builder type, so buildPartial returns an erased type and the existing cast to ScreenDimension stays. The branch where the current value is the default, and the bitField0_ updates (2 for landscape, 1 for portrait), stay as they are.

The other real problem is checked exceptions. The GeneratedMessageLite static parse helpers throw IOException for InputStream, delimited and CodedInputStream input, and InvalidProtocolBufferException for ByteBuffer and ByteString input. The wrappers here declare nothing, so they would not compile against the actual library. I will add the matching throws clauses to every such overload in both the outer class and ScreenDimension, including the variants that take ExtensionRegistryLite, and add the IOException and ByteString imports.

I considered an alternative: keep the short names and add thin wrappers or aliases around them. That would leave two vocabularies for the same protobuf API and would still not fix the missing throws clauses, so a straight rename to the standard types is cleaner. For the synthetic builder constructors, I will point the parameter at i6.ConstructorMarker. That type still needs a look to confirm it exists and is the intended marker.

Adding throws clauses changes the method signatures. Every caller of these parse methods elsewhere in the project probably now has to catch or rethrow IOException or InvalidProtocolBufferException, and those call sites need checking. Code that held a u_2 from parser(), or passed an s4.d_2 into parseFrom, has to switch to Parser and ByteString. The byte-array parseFrom overloads that already exist should be checked for a missing InvalidProtocolBufferException clause too.

Tests should pin down the merge behavior. Set a portrait with width only, merge in one with height only, and both fields should be present; merging into an unset or default landscape should just store the given value, and the has-bits should be correct afterwards. A round-trip test should serialize a DeviceProperties and read it back through the ByteString, ByteBuffer, InputStream and delimited overloads with equal results. parser() should return the same non-null instance on repeated calls. Truncated or malformed input should surface as the declared checked exception.